In DiscoverAdapter's view holder, the field for the item image view is misspelled as "mImteImg". This makes it look wrong beside its siblings (mItemTitle, mItemHeading, mItemWatchNum) and makes it hard to find by search. It should be named consistently with the other item fields.

The view holder binds R.id.item_img to a SimpleDraweeView field called mImteImg, and getView sets a fixed "res:///2130837767" URI on it. The name is only a typo of the item-image prefix the other fields use. I'm renaming it to mItemImg so it matches mItemTitle and mItemHeading. I'm leaving the @BindView id and the view type alone, so runtime behaviour should not change.

The field is referenced in more than one place. The generated ViewBinder for DiscoverViewHolder assigns it through findRequiredViewAsType, with the error text "field 'mImteImg'", and it also nulls the field in its unbind path. Both spots have to be updated along with the adapter, or the build breaks, and the message string should be updated to match. Rebuilding with annotation processing would probably regenerate that binder, but I'll keep it in step by hand too. I still need to search for any other reference to mImteImg in the project. There is no behaviour to test: it is enough that the project compiles and the list item still shows its image.